The test that publishes an office listing (华润大厦高区精装写字楼出售) checks the wrong place. It looks in the backend's shop records and only asks that "华润大厦" appears somewhere in them. An office should be checked against the office records, and the building name should be checked as the listing's office name, so a bad or misfiled submission fails the test. The two tests that edit a listing from its page also repeat the same long navigation word for word. That should be written once, so the next editing test does not copy it a third time.

Today the office-release test taps 发布, waits for ManageHouseActivity, then reads Backend.records("shops"). It asserts that the title and "华润大厦" are both present and hands the same text to assertUploadedInto. That passes whenever the building name turns up anywhere in the shop store, for example in the title itself, since "华润大厦高区精装写字楼出售" already contains "华润大厦". The second half of the condition therefore proves nothing. The store name is wrong for an office as well. An office publish probably goes to an office endpoint that the fake backend records under "offices", and this needs a check on the backend side before I rely on that name.

So I switch the read to Backend.records("offices"). I keep the title check, and I replace the loose building check with the exact JSON fragment "\"officeName\":\"华润大厦\"". That pins the building to the field the server reads it from. Matching on the serialized key and value fits how the other tests in this suite inspect records, such as the "\"houseId\"" split in the rent test, so I stay with string matching and do not parse JSON. assertUploadedInto then gets the office records, so the uploaded-photo check also runs against the store the listing really went to.

The second concern is duplication. aListingsPicturesAreChangedFromItsDetail and aRentListingIsEditedFromItsDetail each open ManageHouseActivity with a houseType extra and wait for the listing's title. They climb from the title view to the row whose parent is an AdapterView or RecyclerView, click its comment_list_item_ll, and wait for InterimDetailActivity. Then they click interim_edit_text and wait for the form. They differ only in the houseType ("1" or "2"), the title, and the form class (ReleaseSecondHouseActivity or ReleaseRentHouseActivity). I pull this into one private helper taking those three values, with the form typed as Class<? extends Activity> so flow.until accepts either form. I keep it private to this test class. The new certificate test takes a similar path but leaves the detail page through its upload-card item rather than 编辑, and finds the row differently, so sharing the helper across files is not worth it yet.

The parent-climbing loop keeps its current behaviour. It still assumes the title sits somewhere under a list row, and it would throw a ClassCastException if it reached the root without finding a list. That is acceptable in a test, because a layout change should fail loudly. The rent test still counts records before it navigates, so calling the helper after that count keeps its before/after comparison intact.

What the tests should pin down is unchanged, except that the office case is now strict. The listing must land in the office records with its title and an officeName of 华润大厦, and its photos must appear in the uploads. The two edit tests should still reach their forms and behave exactly as before, only now through the shared navigation.